The placeholder layout now has a main progress wheel and a "no internet" message. Its binding class does not expose either of them, so screens that show the placeholder have to look those views up by hand. The recommended-tests screen, which now holds the placeholder as a typed binding, cannot reach them at all. The binding should give typed access to both views. Binding should fail early with the usual missing-view error if either is absent, the same as for the placeholder's other required views. That keeps every screen that embeds the placeholder in step with the layout.

Right now `PlaceholderBinding` holds `rootView` and then a long run of required views: `ivPlaceholder`, `progressWheel`, the various text and layout views, `retryView`, and finally `actionView`. `bind` walks those ids one at a time inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The constructor takes the views in the same order as the fields and only assigns them.

The gap is that the layout now carries a `ProgressWheel` with id `mainWheel` and a `TextView` with id `noInternetText`, and the binding has no fields for them. This matters more now that `RecommendedTestBinding` types its `placeholder` as `PlaceholderBinding` instead of a plain `View`. Code on that screen will expect to reach everything through the nested binding, including the wheel and the no-internet text. So I am adding two `@NonNull` final fields, two constructor parameters and two lookups in `bind`, following the same null-check-and-break pattern as the others.

I am also moving `actionView` from the end of the list to just after `rootView`, in the field order, the constructor parameters and the lookup order in `bind`. The new views go at the end, after `retryView`. The simpler option would be to leave `actionView` last and append the two new views after it. I would rather keep the binding's ordering consistent with how `actionView` now sits in the layout. `NoDataViewBinding` gets the same treatment, with `image`, `text` and `button` moved to the front, so the bindings stay uniform. Behaviour does not change because of the move: every view is still required and is still looked up by id. The only visible effect is which missing id gets reported first when several are absent.

The main edge case is that both new views are required. If any layout or configuration that is bound through `PlaceholderBinding` lacks `mainWheel` or `noInternetText`, `bind` will now throw where it used to succeed. I still need to check every variant of the placeholder layout, and every place it is included, so that both ids are present as descendants of the root. The declared types must also match: `mainWheel` must really be a `ProgressWheel` and `noInternetText` a `TextView`, or the assignment from `findChildViewById` will fail at runtime with a cast error rather than the missing-view message.

The constructor signature changes twice: a new second parameter and two trailing ones. Any code that builds `PlaceholderBinding` directly instead of through `bind` or `inflate` has to be updated. The type shift from `ImageView` to `LinearLayout` in the second position should make the compiler flag such callers. The two new ids must exist in `R.id`. Callers on the recommended-tests screen that used to treat `placeholder` as a raw `View` will now need `placeholder.getRoot()` for visibility changes. That code still needs a look, along with the matching changes for `weakTopics` and `infinityBanner`.

A test should inflate the placeholder layout and bind it. It should assert that `actionView`, `mainWheel` and `noInternetText` are non-null and carry the expected ids, and that `rootView` is the inflated root. A second case should bind a view tree missing `mainWheel`, then one missing `noInternetText`. Each should throw the `NullPointerException` whose message names that resource. Binding `RecommendedTestBinding` should also yield a usable nested placeholder binding.